The stress suite's entry-point test only confirms that the root URL returns 200 and that the project_definition table is empty. It never checks that the REST API root under /SASRiskandFinanceWorkbench/rest lists the projects link. Tighten the test so it fails when that discovery link is missing or malformed.

Right now entryPoints in StressJobsTest requests "/" and asserts a 200 status. It then counts rows in project_definition and expects zero. Neither check touches the REST resource the stress jobs actually depend on. The root can answer 200 while the API under /SASRiskandFinanceWorkbench/rest is misrouted or no longer advertises projects. The row count is about database state, not about the entry points the test is named for.

I'll request /SASRiskandFinanceWorkbench/rest/ and set the servletPath to /SASRiskandFinanceWorkbench/rest. Without that, MockMvc would probably build links against the wrong base. Then I read the body and assert it contains the quoted absolute URL "http://localhost/SASRiskandFinanceWorkbench/rest/projects". Including the quotes keeps a longer link such as projects/… from counting as a match. Passing the body as the assertTrue message makes a failure show what came back. The assertEquals import goes away, and the db check is dropped rather than kept alongside.